The view-visibility helper in the shared `util` package is being renamed from `setVisible` to `visible`. Without matching updates, the exam "current" fragment no longer compiles, because it still calls the old name for the empty-state views and the pulse divider. Update the fragment to use `visible` with no change in behaviour. Also remove the stray Java-style semicolons in the same class so it follows normal Kotlin style. The visibility of the views and the pulse logic must stay exactly as they are.

Right now `CurrFragment` imports `util.setVisible` and calls it in three places. `showEmptyView` toggles `pointTimeTrue` and `leaderAdapt` in opposite directions. `updatePulseState` shows or hides `divider` depending on whether `examId` is non-zero. The helper is probably being renamed to `visible` in the util file, so this fragment has to switch its import and its call sites to match. Each call passes the same Boolean argument as before, so I expect identical behaviour, provided the renamed extension keeps the same semantics. I still need to confirm that in the util file, including which state "false" maps to: gone or invisible.

While I'm in the class, I'll drop the trailing semicolons on the `examId` and `examStatus` field declarations and in the observer block that handles `code == 1`. They're legal in Kotlin but noise. Removing them changes nothing at runtime. The observer logic stays exactly the same. On code 1 it assigns id and status, falling back to 0, and calls `updatePulseState`. It sets `headText` only when `examId` is non-zero. Any other code leaves the previous state alone.

A compatibility alias for `setVisible` could keep old callers working, but a clean rename is clearer. Other files that call `setVisible` will need the same update, so I'll search the project for the remaining usages. There is no new logic to pin down. A compile check plus the existing behaviour is enough. If there's a UI test, it should confirm that the empty view and the list swap visibility, and that the divider is hidden when `examId` is 0.